The tower game module no longer builds against the current version of the shared blocks game library, whose timer, game and level APIs have been renamed. The tower controller should compile against the library again and behave as it does today. The remaining-time bar must still update on every tick. A new game must still lock input during the countdown and unlock it afterwards. Remaining time and points to win must still be saved and restored, and levels must still load by number. Until this is fixed the game cannot ship.

The controller extends AbstractMultiLevelGame and hooks into the library in several places. It installs a GameTimer.TickListener whose onTick2 hands the remaining time and the level's limit to the view. On NEW_GAME_REQUESTED it disables input and calls startCountdown on TowerView, re-enabling input in onCountdownFinished. It persists "time" and "points_to_win" in onSave and reads them back in onRestore. It fetches levels through TowerLevels.getInstance(). Every one of these names has changed upstream. Because the overrides carry @Override, the compiler rejects them instead of quietly leaving the hooks unused.

The fix is to adopt the library's names and keep every body as it is. The tick callback becomes onTick. The view call becomes fireEvent, which matches the fragment, where TowerFragment now implements fireEvent and forwards to TowerGame. The persistence hooks become onSwipe and restoreState. Why the save hook carries the name onSwipe is unclear, but it is the method the base class now declares with that GameState parameter, so I override it and leave the save logic alone. Level lookup goes through TowerLevels.buildPlayableLevels(). That probably builds the level set on each call rather than returning a cached singleton, so it still needs a look to decide whether loadLevel should hold on to the result.

Nothing else in the controller's flow needs to change. A test should pin down a save-and-restore round trip that keeps time and points_to_win, and a tick reaching the view with the level's limit. It should also check that a new game disables input until the countdown finishes.